The pull-to-refresh header in BaseHeader still converts its dp spacing and icon size through an opaque helper, `e.l`, from the `Q2` package. Other screens now share the metrics `DensityUtils` helper for dp-to-pixel conversion. The header should use that shared helper as well, so all layout sizing goes through one readable utility and is easier to maintain. The header must look exactly as it does now: text above a 26dp progress icon, with the same margins.

BaseHeader builds its layout in code. It stacks a 14sp text view above a progress ImageView, gives the text a 12dp top margin, sizes the image at 26dp square, and sets image margins of 10dp on top and 8dp at the bottom. Every one of these dp values passes through `e.l(getContext(), n)` from `com.bytedance.sdk.commonsdk.biz.proguard.Q2.e`. That name says nothing about its purpose, and the home, story, novel, video-pager and DJ screens are all moving to `metrics.DensityUtils.dp2px`. I want BaseHeader on that same helper, so I'll swap the import and replace each `e.l` call with `DensityUtils.dp2px`, keeping the arguments.

The other option is to leave `e.l` in place, but then two dp converters stay live side by side, which this refactor is meant to end. What I need to confirm is that `dp2px` accepts an int argument here; the other screens pass floats like `8.0F`. I also need to confirm it rounds the same way `e.l` does, or the header could shift by a pixel on some densities. Once every caller has moved, `Q2.e` may still be used elsewhere, so I'll look before removing anything. A test should check the header at a couple of densities: the progress view measures 26dp square, and the text and image margins come out at 12, 10 and 8 dp in pixels, the same as before the switch.